When importing a scan, the placement the user enters in the import dialog (rotation, position, notes, output path) does not reliably reach the import. The import runs in the background and can read these values before they are set, and the rotation comes out wrong. The dialog also does not resize sensibly after its contents change. Imports should use exactly what the user entered, and the dialog should stay properly sized.

In the import action, `importer.process(...)` starts and may return a `CompletableFuture` that runs in the background. `applyTransform()` is only called after that, and after `setControlsState(2)`. That means the background work can read notes, output path and the transform before they are set. I'll call `applyTransform()` right after `getSelectedScan()` and before `process`, so everything is pushed into the importer first. The scan-mode early return inside `applyTransform` still applies, so in scan mode only the notes and output path are set, now before `process`. Separately, `rotZ(VectorMath.toRadians(this.rotation))` converts a value that is probably already in radians, which skews the rotation. I'll pass `this.rotation` directly, but I still need to check how the rotation field is filled and confirm it is stored in radians.

For layout, both places that call `pack()` after rebuilding the controls should also call a new `adjustSize()` so the dialog ends up at a usable size. That helper has to be written elsewhere in the class. Tests should check that the importer sees the entered notes, output path and transform before processing starts, and that a given rotation gives the expected Z rotation.